Device snapshot and interface detail pages break whenever a chart is drawn for them. The chart helper writes its HTML image map to the response and then forces it out to the client. That commits the response before the action can forward to its view. The view should still render in full, with its own content type, after the graphs are generated.

Every chart method in OpManagerChart follows the same pattern. It renders the PNG and fetches the response's PrintWriter. It then calls ChartUtilities.writeImageMap(out, RxFilename, info) and immediately calls out.flush(). One method does this inside a loop, once per graph, before storing the filename in p. Flushing the servlet writer commits the response. After that, the views that run next, such as the device snapshot and interface detail pages, cannot take effect properly. Their response.setContentType("text/html;charset=UTF-8") is probably ignored once headers are sent, and a forward after commit normally fails with an IllegalStateException.

The smallest fix is to stop flushing in each of these methods and leave the writer alone. The image map still goes into the response buffer, and the container flushes it when the request completes. Buffering the map into a string, or changing how callers obtain it, would be a larger change to the method signatures for no extra benefit. The catch-and-log blocks stay as they are. One edge case remains: a very large image map, or many graphs on one page, can overflow the container's buffer and commit the response anyway. That is worth a look but is not caused by this code. A test should request a device snapshot and an interface details page that produce graphs. It should check that the full view HTML comes back with its content type and that no error is raised during the forward.